When the SDK is initialised, the app key goes to the verification endpoint as a form body. Today the key is written into that body exactly as given. A key containing characters such as "+", "/" or "=" (for example, a base64-style key) therefore reaches the server altered, because "+" decodes to a space. Initialisation can then fail for a key that is valid. Every form parameter should be sent so that a standard form decoder on the server recovers the exact original name and value. A test should prove this round trip with such a key.

The request helper in HttpUtil builds the POST body by looping over the params map. It appends each key, an "=", the value and an "&", then drops the trailing "&". Nothing is escaped. With the plain string "key" that the existing init tests use, this never shows up. A real app key may contain "+", "/" or "=", though. When the server parses the body as an ordinary form, every "+" becomes a space. Stray "=" or "&" characters could also shift where one pair ends and the next begins. The server then checks a key that differs from the one the app passed to init.

The fix belongs in HttpUtil, where the body is assembled. I will pass each key and each value through Uri.encode before joining them. I could have used java.net.URLEncoder instead, which needs a charset and turns spaces into "+". Uri.encode is already available on the Android side and percent-encodes everything outside the unreserved set. Its output decodes correctly with a normal form decoder, which is all the server needs. I am encoding names as well as values, so future parameter names with unusual characters are covered too. How a null value behaves is worth a quick look, since Uri.encode may not handle it the same way the raw append does. The callers probably never pass null.

In the test class, initAt currently hard-codes "key" as the app key. I will give it a key argument and pass "key" at the two existing call sites in the verification-failure test. That test keeps the same expectations: "verification failed" against VerificationServer and "network error" against a closed port.

The new test needs to see the raw request body. VerificationServer only refuses, so I will start a small HttpServer on the loopback address with port 0 and a handler on "/". The handler reads the whole body and splits it on "&". It splits each pair on the first "=" only, so "=" characters inside a value survive, then URL-decodes both parts as UTF-8. It records each pair as "name value" and answers 200 with a body of {"return_code":200}. The test then checks two things. First, init reports "success", which shows the accepted path still works with an encoded body. Second, the recorded form contains "appKey Ab+cD/ef==". That sample key has "+", "/" and a trailing "==", which covers the characters most likely to be mangled. Without encoding, the "+" would decode to a space and the assertion would fail.

The server is stopped in a finally block. The form assertion comes after the stop, once init has returned and the handler has already run. That keeps the check outside the server's lifetime.